The reader's panel and sheet state is currently written with three separate enum types: PanelType, ReaderPanel and BookstoreTab. Different callbacks store different types into what is logically one piece of state. That risks identity comparisons like the Catalog check failing, and makes the state hard to follow. The reader should use one shared type for this everywhere.

Right now the FeedbackActions listen branch calls ComposeScreens.handleLoadRequest and then sets mutableState4 to PanelType.Listen. Elsewhere, ComposeScreens and ReaderResetLambda clear the same kind of state with ReaderPanel.None, and ActionTask reads the active panel as a ReaderPanel and compares it against ReaderPanel.Catalog. If one holder gets values from more than one enum, the Catalog check can miss, and a cast can fail. I'm unifying on ReaderEffectState because the other call sites are moving to it too. Aliasing or converting between the old types would only hide the split.

In this file, that means swapping the import and the Listen value. The real risk is consistency. Any writer still using an old type breaks the Catalog comparison and the cast in ActionTask. StateResetAction also needs a look, because BookstoreTab.More maps to AutoPage and not to a value with the same name. A test should check that the listen branch leaves the state equal to ReaderEffectState.Listen, and that the Catalog-to-None path still triggers openDownloads.